The shared base layer has almost no test coverage. Only the swipe-back gesture is tested today. Several behaviours that every screen relies on are untested:

- the loading dialog: showing it, hiding it, and the default call reusing the last message
- the "close" broadcast, which should finish screens only when it targets our own package
- the app-exit helper, which should finish every open activity before exiting the process
- opening an activity from a fragment, with and without extras

I want Robolectric tests for these, so that a regression in any of them fails the build.

The existing test class runs under Robolectric and drives MainActivity to check the swipe-to-finish gesture. Nothing checks the other shared behaviour the base classes give every screen. That covers the loading dialog methods on the activity (showLoading, hideLoading, showDefaultLoading), the "close" broadcast receiver, ActivityStack.exitApp, and openActivity on the fragment base class BaseSupportActivity. I will add tests to the same class so they reuse its runner setup.

For the loading dialog, the first thing to check is that calling hideLoading before any dialog exists does nothing. A null dialog should not throw. I then show "Cleaning", idle the main looper, and get the dialog through ShadowDialog.getLatestDialog. I read its text from the android.R.id.message TextView, not from a getter, which probably needs a small helper. After hideLoading the same dialog must not be showing. showDefaultLoading should then show a dialog that still says "Cleaning". That pins down the rule that the default call keeps the last message and does not reset it to some fixed string.

For the close broadcast, I build the activity with an ActivityController so I can destroy it later. An intent with action "close" and no package must be ignored, and so must one aimed at "other.app". Only an intent set to the activity's own package may finish it. After the sends I idle the looper so delivery actually happens. Once it finishes, ActivityStack's activities list should be empty, and after controller.destroy() the application must have no receivers left registered. That last check catches a leaked receiver. I am assuming finishing takes the activity out of the stack; that still needs a look at how ActivityStack tracks removal.

exitApp calls System.exit, which would kill the test JVM. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else so Robolectric keeps working. I restore the old manager in a finally block. The test expects the message "exit 0", then checks that both activities are finishing and the stack is empty. This fixes the order: every activity is finished before the process exits. Setting a SecurityManager is deprecated on newer JDKs and may be refused there, so the test probably depends on the JDK the build uses. I would rather accept that than refactor exitApp just to make it testable.

For openActivity, BaseSupportActivity is a fragment base, so I add an instance to MainActivity through the support fragment manager and run the pending transactions so it is attached. Calling openActivity with a Bundle must start an intent whose component is the target class and which carries the extra. The overload without a Bundle must start an intent with null extras. An empty bundle would be a different contract, and this pins the current one.

ActivityStack is a singleton shared across tests, so each test should leave it empty or finished; otherwise leftovers from one test could make another one's emptiness assertions fail. Alongside this, MemoryUtil and the AppItem ordering get their own test classes in their packages, so this class stays focused on base-layer behaviour.